The settings screen offers a way to restart the fitness test, but the content provider manager has no way to clear the current user's stored test answers for the active training plan status. The reset should wipe those answers and make sure the next sync sends the change to the server.

The settings fragment's reset flow runs after the user confirms twice. It hides the item, clears the cached fitness test setting, posts a drawer refresh and then starts a sync. It calls into FitnessTestContentProviderManager with the active training plan status id from TrainingPlanModel, but the manager needs a method that actually clears the stored row. I'll write one that sets QUESTION_RESULT to an empty string on the completed fitness test. It marks the row with isUpdatedLocal = true and stamps updatedAtLocal with the current time, so the sync treats it as a local change and uploads it rather than ignoring it. Clearing the answers is used instead of deleting the row, probably because a deleted row would leave the sync nothing to send.

The update is scoped by userId from UserServiceLocator.getUserRepo3() and by trainingPlanStatusId. That way only the current user's test for that plan status is touched, and other plans and users keep their results. If no row matches, the update probably just changes nothing; that case still needs a look. A test should check that after the reset the matching row has empty answers, isUpdatedLocal set and a fresh updatedAtLocal, and that rows for another user or status are untouched.